On tablets, four list adapters (news, media, schedule, sponsors) each carry their own copy of the code that highlights the selected row and restores the others. It should behave identically everywhere from one shared place, so a fix to the highlight cannot reach one list and miss the rest.

Each adapter's getView does the same thing when isTablet is set. If the row's id matches the selected item, it sets the background to R.color.list_selector_color. Otherwise, if the row's current background is a ColorDrawable, it puts back R.drawable.list_item_selector_phone. That check matters because of view recycling: a convertView that was highlighted earlier carries a ColorDrawable and must be reset. A row that already has the selector drawable is left alone. Only the item variable names differ between the copies. I'll move this into one package-private static helper in com.elrino.adapter that takes the row and a boolean. I prefer that to a shared base adapter, because ScheduleAdapter and SponsorsAdapter also implement a pinned-section interface and I don't want to change their class hierarchy. Each caller keeps its own null check and id comparison. The ColorDrawable import then goes from all four adapters. SpeakersAdapter probably draws the highlight the same way, so it still needs a look.

Behaviour should stay exactly as it is. A test should pin down that on the tablet programme list the selected row gets the selection colour, and that a recycled, previously highlighted row returns to the selector. Several tablet tests build MainActivityTablet and wait until the programme list has PROGRAMME_ROWS rows. I'll pull that setup into one helper in ProgrammeTest and reuse it from MyScheduleTest.